Today there is no way to open a chapter's comments by floor as a native page. Nothing in the app navigates to it, and the native page factory does not recognise a name for it, so the start command cannot reach it. It should be openable by name, "chaptercomment", like the other native pages.

NativePageFactory keeps a map from short page names to fully qualified class names, built by prefixing `p` to each class path. Entries like "hotchaptercomment" → sns.reply.page.HotChapterCommentPage show how a name is resolved to a page class. The chapter-comment-by-floor page, sns.reply.page.ChapterCommentPage, has no entry. Since no screen in the tree opens it, the start command's lookup by name is its only way in, and today that lookup finds nothing. The fix is one more `pages.put` entry, "chaptercomment", beside "hotchaptercomment". I add a short comment saying why the entry exists, so nobody removes it later as unused.

I still need to confirm that ChapterCommentPage exists at that path and can be built the way the factory builds other pages. It probably needs chapter and book identifiers passed in. A test should check that the name "chaptercomment" resolves to that class and that the existing names still resolve as before.